In DateUtils, dateStyleCover and getWeekStr fail when handed a date string that does not match the given format, or is empty. Callers formatting display text then crash. Both methods should return an empty string for unparseable input.

Right now dateStyleCover passes the result of getDate straight into dateCoverStr, and getWeekStr hands it to Calendar.setTime. getDate probably returns null when parsing fails. Calendar.setTime dereferences its argument, so getWeekStr throws a NullPointerException. Whether dateCoverStr copes with null still needs a look, but I shouldn't rely on it. The fix is to check for null at the call site in each method and return "". That matches what a display string caller expects, and it avoids touching getDate, which other code probably relies on returning null.

I could instead make dateCoverStr null-tolerant. That would still leave getWeekStr broken, though, and a local guard is easier to see when reading the method. Tests should cover a malformed string, an empty string and a format mismatch, each giving "" from both methods. A valid input such as "2024-05-10 08:30:00" to "08:30" should keep its current output.